Every service integration test in the suite carries its own copy of the same plumbing. Each one opens an HttpURLConnection with hand-built Basic auth and Jackson, opens a raw JDBC connection through TestDb to delete its rows, and wraps Hibernate saves and reads in open, commit and close boilerplate. AssetTypeServiceTest is one of these. The duplication makes the tests long and noisy, and a fix to how requests or cleanup are done has to be copied into every class. The tests should keep the same behaviour and assertions but lean on shared helpers, so each class reads as the scenario it checks.

Right now AssetTypeServiceTest stores the base URL from TestServer.start() in a static field. Its call method builds an HttpURLConnection by hand, setting the Accept header, Basic credentials that use USER as both name and password, and a JSON body written with ObjectMapper. It asserts a 200 response and then parses the reply into a Map. The @After method opens a DriverManager connection through TestDb and runs two literal deletes, one for glam_asset and one for glam_asset_type rows whose names start with "AssetTypeServiceTest". The test that checks a type in use saves a GlamAsset in its own Hibernate session and transaction. Later it opens another session just to check that the type's isDeleted flag is still false.

AssetServiceTest, ServiceCashManagementTest, FingerprintServiceTest and probably others repeat the same shape almost word for word. The sensible home for that code is TestServer, which already owns the server and the session factory. I'm giving it a few small entry points. json(method, path, user, body) does the authenticated call and keeps the 200 check. sql(param, statements...) runs each delete with a single bound parameter. save(entity) persists in a committed transaction. get(class, id) returns the loaded entity, and write(callback) covers multi-step cleanup like AssetServiceTest's log deletes. I'd rather not keep a helper base class in each test package. A static helper on TestServer matches how the tests already call TestServer.user and TestServer.sessionFactory.

Since the helpers hide the start call, I'm dropping the explicit TestServer.start() from @BeforeClass. That means TestServer has to start itself lazily on first use, from user() or json() or whichever helper runs first. I still need to check that start stays idempotent and is triggered from every new entry point, including sql, save, get and write. Otherwise a test whose first action is a database write would hit a server that was never started. The call wrapper in this class stays, but it now just forwards USER to TestServer.json, so call sites like create() don't change.

For cleanup, the LIKE pattern becomes a bound parameter ("AssetTypeServiceTest%") instead of being spliced into the SQL. Both deletes share that one value. The order matters: assets have to be deleted before asset types, because the assets point at the type. I'm keeping them in that order. The get helper has to return a typed entity, so the cast to GlamAssetType goes away. If the row were missing, getIsDeleted would still throw a NullPointerException, the same as it does today.

Behaviour should stay the same throughout. Non-200 responses still fail with the method and path in the message. The 406 checks on resultCode and m_ReasonCode, SFC_NAME_IN_USE and SFC_TYPE_IN_USE, are untouched. The asset created directly in the database still makes the delete get refused. After this I can drop the now-unused imports: TestDb, the java.net and java.sql classes, Base64, StandardCharsets, InputStream, ObjectMapper and Session.

To verify, the whole suite should pass unchanged when run in any order and when this class runs alone. Running it alone shows the lazy start works. A second run against the same database should also pass, which shows the parameterised cleanup really removes the prefixed rows. A type left marked deleted, or a stray asset, would show up as SFC_NAME_IN_USE or as a failed isDeleted assertion.